In the buy-order list fragment, LiveData observers for list results, purchase results and order cancellation are bound to the fragment itself, not its view. When the view is recreated (for example when the user returns from the back stack), a new set of observers is added on top of the old ones. Callbacks then run more than once, and can run against a view that no longer exists. Each view instance should have exactly one set of observers, dropped when that view is destroyed.

Right now `viewModel.result`, `marketViewModel.getBuyResult()` and `buyOrderViewModel.getCancelResult()` are observed with `this` as the owner. The fragment's lifecycle outlives its view, so each time the view is rebuilt the setup runs again and registers another observer while the old one stays alive. A single result would then be shown several times: the refresh animation is stopped more than once, and `MyCollectActivity` starts more than once. A cancellation would also fire `obtainOrderList` more than once. Stale observers can also touch views from the old binding. Passing `getViewLifecycleOwner()` ties each observer to the view. That is the standard fix, and it matches what I'm doing in the sibling list fragments: DigitalFragment, SaleOrderListFragment, OrderListFragment and PersonFragment.

These observers are probably registered after the view exists. `getViewLifecycleOwner()` throws if it is called before onCreateView or after onDestroyView, so I need to check where this setup code runs. When an observer is re-attached to a new view, LiveData delivers the last value again. A test should rebuild the view and confirm each result triggers its handler exactly once. It should also confirm that a buy success or a cancel is not replayed as a duplicate action.